PasscodeResetBinding, like the other view binding classes in the app, depends on two helpers with unclear names: it implements an interface a_2 and looks up each child view through c_2.k. Anyone reading or maintaining these classes has to guess what those names mean. The binding should instead implement the standard AndroidX view binding interface and look up its six views through the standard AndroidX child-lookup helper. Callers should see the same result: the same views, the same order of checks, and the same failure when a view is missing. The other binding classes should get the same treatment so they stay consistent.

PasscodeResetBinding implements a_2 and, in bind, calls c_2.k(rootView, R.id.…) with each child's id constant for each of its six children. The children are finish_button, finish_image, finish_text, pin_title_text, pin_view and reset_passcode_button. Each lookup is cast and null-checked inside the labeled missingId block, and id records which view is being looked for. If any lookup returns null, control falls out of the block with id still pointing at the missing view, and that id ends up in the exception. The helper and the interface have no meaningful names, yet what they do is exactly what androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface provide. So I'll import those two and use them directly. I won't keep the old names behind a wrapper, which would leave the unclear layer in place.

The control flow must stay exactly as it is. I'm only swapping the call target, so the nesting order is unchanged, id is still assigned before each lookup, and a null still stops the chain at the first missing view. The explicit casts also stay. That matters for pin_view: the existing comment says a view under that id that is not a BondPasscodeView throws ClassCastException before reset_passcode_button is ever checked, and that must still hold. The constructor call to PasscodeResetBinding with the ConstraintLayout root is unchanged. I also need to make sure getRoot still satisfies the new interface; its signature probably matches already, but I'll check.

This is one of many binding classes. HeartKeyBinding, AuthErrorBinding, PasscodeEntryBinding, PrivateSpaceSetupBinding, WakeUpBinding2 and others get the same swap, including the places that use fully qualified T1.a_2 and B9.c_2. After that I'll search the project for any remaining uses of a_2 or c_2.k. A test should inflate the layout and bind it, checking that every field matches its id. It should also remove one child and confirm the exception names that view's id, and put a wrong view type under pin_view to confirm the ClassCastException.